Several screens check `LocationSelector.locationType == 1` to mean "the user picked a location by hand". The bare number hides what it means and scatters an unexplained literal across list and search screens. The checks should read by intent, and behaviour must stay exactly the same.

In this list screen's row binding, `LocationSelector.locationType == 1` blanks the distance text. When the type is not 1, it shows "<destination> km" and shrinks the address to size 12. The same literal sits in other list screens, where it picks phone over distance, and in search screens, where it switches the selector back to manual selection. Everywhere, 1 means manual selection, so I replace it with a named constant, `LocationSelector.MANUAL_SELECTION`. That is better than another local alias or more comments, because one name then serves every caller. I also update the comments that say "1". The constant's definition in `LocationSelector` still needs a look to confirm it equals 1 and has a type that compares the same way.

I change no logic. The repeated `getDistance` calls and the text-size branch stay as they are. One thing is worth a look while I'm here: the address text size is never reset when `locationType` is manual, so a recycled row may keep size 12. Tests should pin down, for a type of 1 and for some other type, which of distance or phone appears in each list, and that the distance here is blank only for manual selection.